The main screen only sets up the toolbar, the side drawer, the premium check and the background-location check. It shows no map and no aurora, darkness or weather details for a place. Its search, saved places, save place, locate, layers, info, share and settings buttons do nothing. Without a connection the user gets no explanation. Users are never asked to rate the app, and a newer Play version is never offered. This screen is how every user enters the app, so it should show the map and place details, make every button work, handle being offline, and prompt for ratings and updates.

Right now onCreate sets the toolbar and drawer, wires the menu and navigation listeners, starts billing, and opens the background eligibility screen when needed. onResume only reconnects billing. Nothing puts the map into the fragment container or fills the info panel below it, and none of the main-screen buttons has a click listener. The activity implements no fragment callbacks, so a location picked on the map cannot reach it.

I'll make the activity implement FragmentInteractionListener, TileMapFragment's location listener and NetworkCheckFragment's OnNetworkListener. On a fresh start (savedInstanceState null), if SkyUtils reports a connection, I'll put TileMapFragment into fragment_container and TileInfoFragment into info_container. Otherwise the container gets NetworkCheckFragment, and onNetworkChecked(true) swaps in the map. On recreation the fragment manager restores whatever was there, so I won't add anything again. Because the offline fragment can fill the container, tileMap() has to return null when the fragment isn't a TileMapFragment, and every handler that touches the map has to check for null.

When a location is changed, selected or deleted, I'll post a task to the UI thread that runs the aurora, darkness and weather helpers. Their callbacks probably arrive on worker threads, so each result goes through a small handler object that hops back with runOnUiThread before updating TileInfoFragment. Darkness can come back null, so that update needs a guard. The map's location-settings request (code 123) returns to the activity, so onActivityResult forwards it to the map.

For the buttons and dialogs I'll follow the pattern MapsMenuClickListener and MapsNavigationListener already use. Each is a small listener class under app.ui that calls a static method on the activity. I'm choosing that over inline lambdas to stay consistent with the existing code. Those listener classes and the forwarding callbacks still need writing or checking. Search, saved places and save place call the map's own methods. For layers, I'll have a dialog click the map's existing type, cloud and aurora buttons rather than repeat their toggle logic, which keeps premium gating in one place. Share sends the store page built from the package string, and settings opens the preferences screen. Dialogs are AlertDialogs with a vertical row of plain buttons, which also makes them easy to find in tests.

Every start will increment the launch counter in AppPrefs. The rate reminder appears when the count is a multiple of five, the reminder isn't hidden, and "was_rated" isn't set in "MyPref". The choices are "rate now", which opens the map's rating dialog, "later", and "don't ask again", which sets the hidden flag. For updates, I'll request AppUpdateInfo in onCreate and offer a flexible update when one is available and that type is allowed. In onResume, a DOWNLOADED install completes, and a developer-triggered update that is in progress resumes as an immediate flow. A SendIntentException gets logged and goes no further.

Tests, using Robolectric with the launch counter preset: selecting a location fills the aurora, weather and darkness text in the panel. The reminder appears on every fifth start, and "don't ask again" keeps it hidden. Share fires a chooser with the store link. With FakeAppUpdateManager, an available update shows the dialog, "update now" starts the flexible flow, and a downloaded update gets completed. The layers dialog toggles the matching map button. With no network, the offline fragment appears and the buttons don't crash.